The H5 pages in our web screens call native features through the JSInterface bridge: fetching user info, opening the prescription card, contacts, love level, appointment booking, patient management, sharing, showing images, dialling, going back and sending results. On current Android versions none of these calls do anything. The page calls them and nothing happens, with no error shown to the user. Every bridge function that the pages use should work again on devices running the newer WebView rules, and the behaviour of each function should stay as it is today.

JSInterface is a plain class whose public methods are meant to be called from page JavaScript once the class is added to the WebView. Those methods are getUserInfo, lookCard, lookContacts, lookPhotoSelect, lookNetSelect, lookLoveLever, sendReservationManager, showPatientManager, openAppWebView, share, shareWX, sendResult, returnBack, showImage and callPhone. None of them is annotated. When the app targets API 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. That fits the symptom: the pages can see the bridge object, but each call on it fails silently.

The fix is to import JavascriptInterface and mark every method the pages call. I prefer this over lowering the target SDK, which would hold the whole app back. I also prefer it over reworking the bridge to use something like URL interception, which would mean changing every H5 page. The method bodies stay untouched. lookCard and sendReservationManager keep their cached app list, fetch and retry logic. sendResult still returns early on an empty result. callPhone still builds a tel: URI from the number exactly as given. Private helpers such as toAppByAppItem should stay unannotated, because the pages reach them only through lookPhotoSelect and lookNetSelect and they should not become callable on their own.

Exposed methods run on a WebView background thread, not the main thread. Anything here that touches the WebView directly, such as the probable loadUrl or evaluate call in getUserInfo or sendResult, or anything that shows a dialog, probably needs a look. It may already post to the UI thread, or it may need to. Starting activities and calling activity.finish() from returnBack are generally tolerated off the main thread, but I will check the dialog path in sendResult in particular. I am not changing threading in this step unless that check shows it is required.

Outside this file, the place that registers the bridge with addJavascriptInterface needs checking. JavaScript must be enabled there and the name the pages use must match. There may be more than one web activity registering it. If any other class is handed to a WebView the same way, it needs the same annotations.

A Robolectric test should pin down that the bridge is callable as the pages use it. For each method the pages depend on, reflection should confirm it carries JavascriptInterface. Then each call should be driven and its effect checked. lookContacts should start RelationAddressBook. lookLoveLever should start MyLoveActivity. showImage should start ShowImage with the PATH extra. returnBack should finish the activity. callPhone should produce a call intent with the tel: number. sendResult with an empty string should show nothing. The cached and uncached paths of lookCard should both end up opening the app item.